The gallery-loading code in this activity is hard to read and review. Variables carry cryptic or misleading names. Single letters like `o` and `o2`, abbreviations like `tid` and `im`, and `bucket` holding a file path rather than a bucket all hide what the code does. Several cursor calls are made only to throw away their results. There is also a redundant cast when the checkbox is sized. The code should read plainly, with behaviour unchanged: the same images are found, thumbnails and sampled bitmaps come out the same, and the layout looks the same.

The code here works, but reading it takes more effort than it should. In `decodeSampledBitmap` the two `BitmapFactory.Options` objects are called `o` and `o2`. The first only gathers `outWidth` and `outHeight` with `inJustDecodeBounds`, and the second carries `inSampleSize` for the real decode. Naming them `bounds` and `options` lets the doubling loop read as a statement about the image's bounds. The loop condition, the `REQUIRED_SIZE` of 100 and the second stream stay exactly as they are, so a 1600x1200 photo still decodes at scale 8.

In the image-loading loop the local `bucket` is the worst name. It is filled from `MediaStore.Images.Media.DATA`, normalised with `getAbsolutePath`, and stored in `GalleryImage.path`. It never holds a bucket id or bucket name, although the projection does request `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, which makes the name actively misleading. I'm renaming it `imagePath`, which also matches the parameter name `getThumbId` already uses. Likewise `tid` becomes `thumbId`, both as the local and as the parameter of `getThumb`, with its Javadoc updated to match. `im` becomes `image`. All of these are locals or parameters, so callers elsewhere are unaffected. The public signature of `getThumb` keeps its types.

There are bare calls to `cursor.getCount()` in `getThumb` and `getThumbId`, and to `cur.getCount()` and `cur.getColumnNames()` in the loader, whose results go nowhere. They look like leftover debugging. I'm dropping them rather than putting the values to use, because nothing downstream needs them. In `getThumb` and `getThumbId`, the call also sits before the existing `cursor != null` check, so it adds nothing and only muddies what that check is for. Deleting them does not change which rows `moveToFirst` and the loop walk.

In the adapter, `(int)screenWidth / 15` casts `screenWidth` before dividing. The result is assigned straight to an int layout width and height, and that only compiles without the cast if `screenWidth` is already an int. So the cast is redundant, and removing it gives the same integer division: 72 px on a 1080 px screen, as the comment says. I'll confirm the field's declared type as I make the edit.

I'm deliberately not restructuring anything here. The per-image extra queries, the second `FileInputStream`, the swallowed `FileNotFoundException` and the `.jpg`/`.jpeg` name check all stay put. Folding them into this edit would turn a pure readability pass into a behavioural change that is much harder to review. The comments that already explain these quirks stay in place and now refer to clearer names.

Since behaviour should be identical, the checks are about equivalence. A test should confirm that the sample size is still chosen the same way, for example scale 8 for a 1600x1200 bounds result and scale 1 for an image already near 100 px. It should also confirm that `getThumbId` still returns 0 for an unknown path and the `_ID` for a known one. On a device with a few JPEGs and a PNG, loading the gallery should still produce only the JPEG entries, with absolute paths and thumbnails as before, and the checkbox size should still be the screen width over 15.